The push-notification helpers no longer build against the newer Kotlin-first OkHttp API that the project is moving to. Registration with the push service and message acknowledgements still rely on the older Java-style static parsing and accessor methods, which the new API rejects when called from Kotlin. Other callers in the app also reach these helpers in a way that does not match how they are declared. The code needs to compile again with the same runtime behaviour: the same JSON content type, the same logging of response codes, and the same handling of response bodies.

Right now `registerWithPush` and `sendAckResponse` build their JSON content type with `MediaType.parse(...)` and read responses through `response.body()` and `response.code()`. With the newer OkHttp, probably 4.x, these Java-style forms are deprecated at error level for Kotlin callers. Parsing has become the `toMediaType()` extension, and body and code are plain properties. The fix is mechanical: import `okhttp3.MediaType.Companion.toMediaType`, turn the literal `"application/json; charset=utf-8"` into a media type with it, and switch to the `body` and `code` properties. I am not pinning the old OkHttp version or suppressing the deprecation, because neither moves the code forward.

One subtle difference is that `toMediaType()` throws on a malformed string, where `parse` returned null. Since the input is a fixed, valid literal, this should not matter, and the type is now non-null rather than nullable. `body` is still nullable, so `body?.string()` keeps the safe call. The register path keeps the same control flow. The body is still read before the status check, so a non-200 reply returns its body to the caller, and it still logs the error with the code and body, or an info line with just the code.

Other files need to change with this. Both functions are top-level in this file, so callers such as the notification fragment and the show-alert action should import `app.notification.sendAckResponse` and call it directly instead of writing `NotificationUtil.sendAckResponse`. `HttpResponse` is also moving from explicit getters and setters to public properties, so any remaining `getCode()` or `setBody()` calls elsewhere still need a look. For tests, I would use a mock HTTP server to check three things: the posted request carries the `application/json; charset=utf-8` content type, `registerWithPush` returns the body for both 200 and non-200 replies, and the acknowledgement request is sent and logs its code.